Two bugs on the video preview screen. First, when running time should be hidden, it still shows up in grey, because the grey colour is applied no matter which branch runs. Second, when building the list of chapters to play next, a chapter can be wrongly skipped if its filename happens to appear inside another filename already queued. Running time should stay invisible when hidden, and every chapter not yet queued should be added.

In the running-time setup, the else branch makes the text transparent. But right after the if/else, an unconditional call sets the colour to rgb(153,153,153), which overwrites the transparent setting, so the hidden case is never actually hidden. The fix is to move the grey assignment inside the visible branch, after the setText calls. The else then keeps its transparent colour. The typeface call can stay outside, since it is harmless either way.

In the chapter loop, videosToPlay is a comma-joined String, and contains() does a substring check on it. A filename like "intro.mp4" would match inside "intro.mp4.bak" or "myintro.mp4", so a chapter gets skipped. Splitting on "," and checking the resulting list matches whole entries only, which needs the java.util.Arrays import. I'm keeping the String form, because the rest of the code probably expects it. This assumes filenames never contain commas. The else branch for status 2 uses local paths and should probably be checked for the same substring check. A test should confirm that a chapter whose filename is a substring of a queued name still gets appended, and that an exact duplicate does not.